The price-query result callback is hard to follow. The activity's loading flag and the method that shows a query result have names that read poorly next to the rest of the cleaned-up code. Behaviour should stay exactly the same while the names get clearer.

Right now the callback has two paths, an error path and a result path. In the error path it stores the status message, sets `activity.loading` to false, and posts a `HideLoadingRunnable` to the main handler. In the result path it calls `MainActivity.instance.showQueryResult(keyword, item)` and then clears `activity.loading` and posts the hide. Clearing the flag is what ends the spinner loop. The comments depend on the posts after it running in order on the same handler.

I am renaming the flag to `busy` and the method to `showResult` in `MainActivity`. Every other reader of the flag and caller of the method has to follow, and I still need to check where those are. I am only changing names. The order stays the same: show the result, clear the flag, then post the hide and the warning-icon reset. A test should check that after each path the flag is false and the hide runs before the later post.